In the practice screen's "go to question" dialog, typing something that isn't a plain number, such as " 2" with a leading space, crashes the app. It should instead stay on the current question and tell the user the input is invalid.

QuestionNumberListener handles the positive button of the question-number dialog. An empty entry jumps to question 1. Anything else goes through Integer.parseInt on activity.selectedPage and then to questionPager.setCurrentItem via PracticeActivity.getPageIndex. parseInt throws NumberFormatException for text it can't parse. Nothing catches it, so the click handler crashes the activity. A value with a leading space is one such case, and so is any non-digit text.

I'll wrap the parse and the page change in a try and catch NumberFormatException only. On failure I'll show a short Toast saying "Invalid Inputs ..!!" and leave the pager alone. I'm not trimming the input. That would quietly accept " 2" and change what the tests expect. Out-of-range numbers still depend on getPageIndex, which probably needs a look. The test should enter " 2", check that the current item hasn't moved, and check that the latest toast has that text.